The object list filter no longer builds after the list type it collects matches into changed its API and dropped the old add method. The four filter modes (all objects, above horizon, visible at night, visible from current latitude) need to compile and return the same filtered results as before.

Each of the four cases in the switch of ObjectListFilter2 loops over objects, works out a match flag, and on a match appends the object to filteredList with addObject before wrapping the list in a new ObjectCollection along with context. The collection type behind filteredList is probably changing elsewhere, to something list-like that offers the usual add method in place of addObject. That leaves these call sites failing to compile. The default branch does not append anything, so it does not need this fix.

The fix that fits is to call add at each of the four sites and leave the match logic untouched. I could keep an addObject wrapper on the collection type instead, but that would only keep an odd second name around. I still need to check how filteredList is declared and constructed, that ObjectCollection accepts the new type, and whether other callers use addObject. A test should run each filter mode on a known object set and confirm the same objects come back, in the same order.